Background I/O in the SDK goes through several different "IO dispatcher" helpers, each reached in its own way. This video thumbnail fetcher uses one of them. We want it, like its sibling fetchers and loggers, to run on the SDK's single shared IO dispatcher. Then blocking work is pooled consistently and the older helpers can go away.

Today VideoThumbnailFetcher imports IoDispatchers from the dispatch package. Both of its withContext calls switch to IoDispatchers.instance.dispatcher: the main thumbnail path and retrieveFrame, which drives MediaMetadataRetriever. Other classes in the same effort use different helpers. ContentPathResolver reaches app.coroutines.IoDispatchers.io, FileLogger calls threading.IoDispatchers.getIoDispatcher(), and ImageFetcher uses the same dispatch-based instance accessor. I'm moving all of them onto MSDKDispatchers.IO from the SDK executor package.

I import MSDKDispatchers under the alias IoDispatchers, so the call sites keep a familiar name and only the member changes to IO. That keeps the edit small. Touching only the import and these two withContext blocks leaves behavior the same apart from which thread pool runs the work. runCatching still catches failures, and null results still fall back to frame extraction. A test should check that both the thumbnail path and retrieveFrame run off the main thread, and that a failure or null thumbnail still falls back to the extracted frame. I'd also grep for any remaining users of the old dispatch helper before anyone deletes it.